On the daily briefings checklist screen, each time the briefing list updates, one more text listener is attached to the search field. Old listeners stay attached and keep filtering stale adapters, so typing does redundant work that grows with every update. Search should react exactly once per keystroke, against the current list only.

Right now, every emission from myViewModel.getDailyBriefings() builds a fresh adapter and calls search(adapter). That method passes a new anonymous TextWatcher to searchEditText.addTextChangedListener and never removes the earlier one. After several emissions the EditText holds a chain of watchers. Each one filters its own captured adapter in onTextChanged, even though only the newest adapter is on the RecyclerView. The existing comment already admits that each search call adds another watcher.

The fix is to keep the current watcher in a field, searchWatcher. Before attaching a new one, I remove the old one with removeTextChangedListener. The null check covers the first call. I could instead attach a single watcher once and have it read the current adapter from the fragment's field, but that would mean reworking how search receives its adapter. Replacing the watcher keeps the per-adapter capture and the guarded cast as they are. I also update the comment to say the watcher is replaced. A test should emit the list several times, type into the field, and check that filtering runs once per change, on the latest adapter only.